The location picker's map-type menu action is hard to read and maintain because it refers to its state holders, the map type enum, its base class and its callback method through unclear short names instead of the Compose, maps-compose and Kotlin types they stand for. I want this action, and the rest of the picker, written against the real library types: MutableState, MapType, Kotlin's Lambda, Function0 and Unit. The behaviour must not change: picking an entry closes the menu and sets the map type by its position.

Today MapTypeSelectedAction holds an index and two state holders typed with unclear names, f1<Boolean> and f1<c0_2>. It extends ci.l_2, implements bi.a_2, and does its work in q(). That method sets menuExpanded to false and maps index 0 to NORMAL, 1 to HYBRID and 2 to TERRAIN. Any other index, including negatives, stays at NORMAL, and the result goes into selectedMapType. It returns n_2.a. Nobody can tell from these names what contract the class fulfils, and that is the whole problem.

I want to type the fields and constructor as MutableState<Boolean> and MutableState<MapType>, extend kotlin.jvm.internal.Lambda with arity 0, and implement Function0. The method then has to be invoke(), because that is the name Function0 declares, and it returns Unit.INSTANCE. I keep the logic exactly as it is, including closing the menu before reading the index and the NORMAL fallback, and I don't turn the if-chain into a lookup into MapType.values(). Enum order is not the menu order here (HYBRID sits at position 1), so a lookup would quietly change which type each entry selects.

The picker screen builds this action for each menu entry and passes its own state holders, so that screen has to move to the same types together with this class. The same goes for the sibling lambdas: the no-op publish handler, the preview and the "Select Map Layer" title. A test should call invoke() with indexes 0, 1, 2, 3 and -1 and check two things each time: that the menu state ends up false, and that the map type is NORMAL, HYBRID, TERRAIN, NORMAL and NORMAL respectively.